In the live-streaming implementation, RJRTCLiveingImpl, a 200 reply whose body cannot be parsed, or whose data lacks callUrl, is swallowed. The stack trace is printed and the caller's ActionCallBack never hears back, so apps wait forever on create/join style calls. The listener list is also a plain list, so a delegate that adds or removes listeners while they are being notified can break the loop. I want every request to end in either onSuccess or onError. I also want listener registration to tolerate changes during notification, matching the meeting, calling, IM and group classes.

Today each request handler in RJRTCLiveingImpl treats msg.what == 200 as success. Inside that branch it parses msg.obj as JSON, reads data.callUrl and pushes it to listeners through pushMineUrlData, then calls onSuccess. Any JSONException lands in a catch block that only prints the trace. A malformed body or a missing callUrl therefore leaves the callback silent, and the comments even describe this as "silences both". Non-200 replies already go to onError, so the gap is only the parse-failure path. It appears in four handlers in this class.

The fix is to report the failure from each of those catch blocks. I will call callBack.onError(-1, ...) with the raw reply text, guarded by the same null check the success path uses. I would rather not pre-validate the JSON or add a separate has-callUrl check. The catch already covers both a bad body and a missing key, and using the reply string as the message gives the app something to log. The code -1 is chosen so it does not overlap an HTTP status. Listeners still get nothing on failure, because pushMineUrlData runs only after callUrl has been read. That ordering stays the same, and the comments need rewording to say onError instead of "silences".

For the listener list, mLiveDelegates becomes a CopyOnWriteArrayList. Iteration then runs over a snapshot, so a delegate that removes itself mid-notification no longer throws ConcurrentModificationException. Insertion order and duplicate semantics stay the same: added twice means called twice, and each removal drops one copy. The class Javadoc should say copy-on-write instead of plain list. I'm choosing this over synchronizing the add/remove/iterate sites because listeners change rarely and are read often, and the sibling Impl classes are switching the same way. The ArrayList import goes away.

One edge case: onSuccess itself sits inside the try, so if it throws a JSONException, onError would also fire. That is probably acceptable, but it is worth noting. Tests should feed a 200 whose body is not JSON, and a 200 whose data has no callUrl, to each affected call. Each should assert onError(-1, body) exactly once, with no onSuccess and no listener notification. A valid reply should still notify listeners before onSuccess. A listener that removes itself during a callback should not throw, and the other listeners should still run.